The title screen's key handling matches keypad keys by raw numeric codes (50 and 56), with comments explaining which key each one is. Up/down navigation on the keypad should read clearly as the MIDP number-key constants. This should stay consistent with the other screens, and behaviour must not change.

In TitleScreen's key switch, the up case matches -1 and the literal 50, and the down case matches -2 and the literal 56. Each literal carries a comment ("key 2", "key 8") because the number means nothing on its own. When menuMode is set, selected is decremented or incremented and wraps at both ends of languageNames. Other screens get the same cleanup at the same time, including PuzzleScreen, PuzzleCanvas, MenuScreen, CodeEntryScreen and SudokuScreen. Using Canvas.KEY_NUM2 and KEY_NUM8 here keeps the file consistent with them and makes the comments unnecessary.

The Canvas constants are compile-time ints equal to the ASCII codes, so they are valid case labels and the behaviour is identical. This needs an import of javax.microedition.lcdui.Canvas. I'll leave the negative soft and direction codes (-1, -2) alone because they are device-specific and have no standard constant. A test should check that pressing 2 and 8 still moves the selection and wraps at both ends.